Several SDK test classes each build the same host-settings plugin by hand. That plugin gives no home location and a GDPR consent manager tied to the test's context. The copy-paste also drags along the same batch of imports in every test. When the host's settings need to change, each copy has to be edited separately. Tests should get these host settings from one shared place so they stay consistent.

Right now SdkNotificationsTest, SdkTicketsOrderTempAccountTest, SdkAccountTest and SdkResaleTest each build an AxsSdkPlugin from a Koin module. The module has two bindings: a HomeLocationProvider whose homeLocation is a MutableStateFlow holding null, and a GDPRManager built from the test's context. This stands in for what the host app's account settings give the SDK. Because every test spells the module out, each one imports AxsSdkPlugin, GDPRManager, AXSLocation, HomeLocationProvider, MutableStateFlow and Koin's module. Every copy is a chance to drift.

The standin test helper file already holds startTheSdkSignedIn and the shared sign-in code, so I'll add a small internal function there. It takes a Context and returns the plugin. The context stays a parameter rather than being fixed to the Robolectric application. SdkNotificationsTest sometimes starts the SDK in another app's context, and GDPRManager has to keep consent in whatever context is passed in. The helper file then needs imports for GDPRManager, AXSLocation, HomeLocationProvider, MutableStateFlow and module. Each test swaps its inline block for a call to the helper, imports it from com.belrelia.standin, and drops the imports it no longer uses. The existing tests passing unchanged is enough to confirm the move.